Submitting a task return leaves compressed thumbnails behind when an earlier submission didn't clean up after itself, so stale images pile up in the app's thumbImage folder. Also, square photos wider than the target aren't scaled down before upload, so large square images go out oversized.

In CatTaskReturnActivity the upload thread loops over mDataList, runs each sourcePath through getimage and writes compressed copies, but it never clears what a previous submission left in the thumbImage directory under Constants.SD/udz/files. Probably the upload task only deletes its own file on success, and on a JSON parse failure nothing is removed; that path also needs the file deleted and the progress dialog dismissed. So at the start of the run I'll delete that thumbImage directory with the existing deleteFile helper before generating new thumbnails. I still need to check that deleteFile handles a folder that doesn't exist yet, and that a rerun can't wipe files an upload still in flight is using.

In getimage the sample size comes from comparing width and height. With a strict w > h, a square image falls through both branches and be stays 1, so it is never subsampled. Changing it to w >= h lets squares wider than ww (480) scale by width. A test should pin a square image larger than 480 being reduced, and stale thumbnails being gone after a new submission.